The orientation listener checks the activity's requested orientation against a bare 0 to decide whether to add the 90 degree landscape offset. That magic number hides what is meant and could drift from Android's value. The check should plainly read as "requested landscape", with behaviour unchanged.

In onOrientationChanged, when GL2JNIActivity.view exists and the orientation is not negative, I pass the angle to GL2JNILib.orientationChanged. If getRequestedOrientation() equals 0, I first add 90 and wrap the result with % 360, because landscape requests report angles with a 90 degree offset. The 0 here stands for landscape, but nothing in the code says so, and a reader could just as easily take it for "unspecified" or "portrait".

I want to compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead, and I need to import android.content.pm.ActivityInfo for that. That constant is 0, so the behaviour stays the same. Other modes such as reverse or sensor landscape still get no offset, as they don't today. Whether they ought to is a separate question I'd rather not fold into this cleanup. The rotation tracking below the call stays as it is. A test should check that a requested landscape orientation turns 300 into 30 and 0 into 90, and that portrait passes the angle through unchanged.